The app has no way to fetch the shop's video reviews from the backend. Today it can only load videos tied to one offer. A video reviews list screen is planned, and it needs the app to request the full set of video reviews and receive them as typed items.

The Retrofit interface already routes everything through the single "v1/touch/" GET endpoint. Each call picks its backend method with an encoded query key of the form m[methodName]. The closest existing call is getOfferVideos, which sends m[getVideosByOfferId] and returns a RetailListResponse of Video. A video review is a different DTO from Video, so I will not reuse that call. I'll add a sibling method that sends m[getVideoReviews] and returns RetailListResponse<VideoReview>. That fits the existing list-response wrapping and lets the repository pass it to executeRequest, which maps it to ApiResult.

The repository wrapper needs no parameters, so it passes ParamsBuilder().build() as the params string. The VideoReview DTO must be imported, and the screen's row item will wrap it. A test should check that the request uses the encoded m[getVideoReviews] key. It should also check that a list response parses into VideoReview items, and that an empty list comes back as empty rather than as a failure.